The arrow icon provider for the bottom menu currently extends an unclearly named base class, android.support.v4.media.a_2, and overrides a method i(ka.l_2, String). Because of that, the menu never asks it for icons. Rows like "2024" should show the right-arrow drawable. The provider should plug into the DialogX BottomMenu icon callback so those arrows actually appear.

Today ArrowIconProvider extends android.support.v4.media.a_2 and overrides i(ka.l_2 menu, String str). It checks that the menu text is non-null, and for "2024" it returns R.drawable.ic_action_arrow_right. The related listeners are being moved onto DialogX in the same sweep: FrontActionClickListener now holds a BottomDialog and calls dismiss(), and SearchFilterListener implements OnMenuItemClickListener<BottomMenu>. This provider has to follow them, so it should extend OnIconChangeCallBack<BottomMenu>. Its override should become getIcon(BottomMenu menu, int index, String str). Only the signature changes. I keep the body keyed on the text, and the new index parameter goes unused.

The doc comment says an arrow is returned for every menu text, but the only branch visible here matches "2024". I need to check the rest of the body before trusting that comment. Whoever installs this callback on a BottomMenu probably has to be updated too, and that still needs a look. A test should pin down that getIcon returns ic_action_arrow_right for "2024", and what it returns for other texts.